The enter-world test checks a single pixel at the screen's middle to decide whether the world is drawn. That is fragile: one sprite or tile edge at that spot fails it. It also never checks that the map's missing tiles are requested. The test should check both, robustly.

Right now EnterWorldTest waits 200 ms after the 1140 request and asserts that the pixel at (240, 600) equals the grass colour 0xff3c8c3c. Whatever happens to be drawn at that exact spot decides the result, so anything placed there breaks the test even when the world is drawn fine. I'd rather scan the whole 480-pixel row at y = 600 and count the grass pixels, passing when more than 240 of them, i.e. more than half, are grass. The failure message should carry d.report() and the count, so a failure shows what was on screen. With that, assertEquals is no longer used and its import goes.

There is also a step between entering and drawing that goes unchecked. WaitStage reads the scene map and asks the server for the tiles it lacks. I want the server log to contain the 1141 request with "m3t," before the wait. That pins down that tiles are fetched and not merely drawn from what is already there.